The composite membrane test only checks that a sub-component can be added. The remove path is not checked: the sub-component should leave the parent's content, and the child's super controller should no longer list the parent. Without that check, a broken remove could go unnoticed.

Today compositeMembraneTakesSubComponents adds a primitive "p" to a composite "c". It then checks that subNames(c) is just "p" and that p's super controller reports c. Add-then-remove with super-controller bookkeeping is currently checked only in ContentControllerImplTest's tellsSuperControllersOnAddAndRemove. That test builds its components through a base helper, not through the full membrane. I want the round trip checked at the membrane level, where the composite's controllers are wired together for real. That means the separate test goes away and its checks move into the membrane test, which I'll rename to say it covers removal too.

After removeFcSubComponent(p), the test should check two things. subNames(c) should be an empty list (an ArrayList<String>, so equals compares cleanly). Fractal.getSuperController(p).getFcSuperComponents() should be an empty array. The empty-array check is the edge case that matters, because it shows that removal tells the child and does not just drop it from the parent's list. I'll check that ArrayList is imported in this test file.